The patti finalizer reads deduction rates by column names such as commission_pct_e4, hamali_per_qtl, tulai_per_qtl, market fee pct_e4 and gst pct_e4. DeductionConfig holds the same values, but only under its longer names (commissionPercent, hamaliPerQuintal, and so on), so the finalizer cannot read them. Whichever way a config is constructed, including decoded configs whose missing fields fall back to defaults, it should also expose these rates under the finalizer's names. The values must stay identical to the originals.

DeductionConfig stores commissionPercent, hamaliPerQuintal, tulaiPerQuintal, marketFeePercent and gstPercent. It has two constructors. The serializer one takes a seen bitmask, and each unset bit swaps in a default. For gst, when bit 0x40 is clear it sets 180000L and returns early. The plain constructor assigns the arguments directly. The finalizer wants the same numbers under names like commissionPctE4 and hamaliPerQtl, so the config needs public final aliases.

I'll add final long fields and copy the resolved values into them rather than the raw arguments. In the serializer path the four non-gst aliases have to be set after the defaulting branches and before the gst check, because of that early return. gstPctE4 then has to be assigned on both gst branches. Reading back this.x after resolution guarantees each alias matches its source even when a default is used. A getter or a rename would be other options, but renaming breaks existing callers of the long names, and a column-name lookup probably works on fields, so plain duplicated finals seem the least disruptive. Farmer needs the same treatment for commissionPercentOverride, as a nullable Long.

A test should build a DeductionConfig through each constructor and check that every alias equals its source field. It should include a serializer call with bit 0x40 unset, where gstPctE4 should be 180000, and one with some of the other default bits unset. I also still need to confirm whether the serializer itself would now try to write the new fields.